Several click handlers and runnables start by reading an activity's static state constant into a local variable that is never used, such as DEFAULT_STATE or INITIAL_STATE. This adds noise and keeps dead constants and imports alive. The handlers should do only their real work.

In FrameLoaderTask.run, both the case 0 branch and the default branch begin by assigning BirthdayFrameActivity.DEFAULT_STATE to a local int (i or i3). Nothing reads either value. The same unused-local pattern appears in PermissionDialogClickListener, MultiActionClickListener, AgeDateSetListener and AgeCalculatorClickListener. It is the only thing that references these constants. The static fields themselves are always 0, and nothing else seems to use them. So the reads go first, and then the constants and their static initializers in BirthdayFrameActivity, BirthdayPostActivity and AgeCalculatorActivity can go too. Any import used only by those reads, such as PhotoEditorActivity, has to go as well.

The reads have no side effects. I could keep the constants and only drop the locals, but then dead public fields would stay. Another option is to just suppress the warnings, but that still leaves the noise in place. Instead I remove each read and then search the whole project for any other references to DEFAULT_STATE, INITIAL_STATE, INITIAL_INDEX, DEFAULT_INDEX and MODE_NONE before deleting a field. This cleanup should not change behaviour, so the test is a plain build plus a check that the two FrameLoaderTask branches still run as before.